The generated base classes for our Hilt fragments, including the custom web view tab one, use an unclear name for the attach check and inconsistent naming for the component-manager accessor. We want readable, consistent names across all fragment base classes so the code is easier to follow, with no change in behaviour.

In onAttach the fragment computes hasSameActivityForContext: true when contextWrapper is null or when findActivity on it returns the activity being attached. It passes that to Preconditions.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name d is unclear. From the message, it is a state check, so I call Preconditions.checkState with the same condition and the same message. I still need to confirm that checkState exists with a (boolean, String) signature. The public accessor getComponentManager is renamed to componentManager to match the other Hilt fragment bases I am updating alongside it, and generatedComponent now calls it. The double-checked locking inside the accessor is not touched.

Any caller of getComponentManager elsewhere in the project probably needs renaming, and I will search for them. A test should check three things. Reattaching with a different activity throws with that exact message. Reattaching with the same activity passes. Repeated generatedComponent calls return the same component.